Fragments look up their navigation controller through an in-house NavigationHelper wrapper. It is called under several different method names (from, findNavController, fromFragment, navController, findController), which makes the lookup inconsistent and harder to maintain. Every fragment should use the standard AndroidX Navigation lookup instead.

In PropertySpaceCreateFragment, navController is a Lazy built from NavigationHelper.from(this). Other fragments in the app reach the same controller through other entry points on the same helper, such as findNavController, fromFragment, navController(fragment) and findController. The names drift from file to file, and each call adds a dependency on the helper that the framework call does not need. I'm replacing each call with NavHostFragment.findNavController from androidx.navigation.fragment and changing the import to match. I'm keeping the lazy wrapper wherever one exists, so the lookup still runs on first use after the fragment is attached, not at construction. The declared types stay as they are: this file keeps `= lazy`, not a delegate, so callers still read navController.value.

The same swap has to go through every fragment, composable and click listener that imports navigation.NavigationHelper. Once nothing uses the helper, it can probably be deleted. A test should check that navigating from this fragment still reaches the host's controller.